Several coach-side screens act on data that has moved or never arrived. On the comment-template screen, a save or delete reply that comes back after other rows were deleted is applied by index, so it can rename or remove the wrong template. Grading a homework whose detail never loaded can still send a submit. On the homework statistics screen, remind can be tapped before the camp's tasks are loaded. Each reply should land on the row it was sent for, and these actions should do nothing until their data is in place. A misapplied reply silently corrupts a coach's saved templates.

Today CommentModelActivity captures `position` when a row is tapped and later uses it in the reply handlers. The save reply writes into `dataList.get(position)` and the delete reply runs `dataList.remove(position)`. When several taps are queued and an earlier delete reply shrinks the list first, the later indices point at other rows. The fix is to hold on to the entry itself. The save reply writes `item.id` and `item.content`, and the delete reply finds the row by its `id` and removes that one. I could instead recompute the index with `indexOf` at reply time. Matching the object, or its id, is simpler, and it still works when the row has already gone: the loop just finds nothing. One edge case is a local row that has no server id yet. I need to look at how delete treats those, because matching by id is only right for rows that have gone through the server.

`onClick` also dereferences `adapter` before the template list has loaded, so it should return early while `adapter` is null. The correction detail screen needs the same kind of guard. With an unknown `campHomeworkId` it shows "作业不存在" but still lets stars, pass and the head action submit. The homework statistics screen shows "训练营不存在" for a missing camp, and its remind should then send nothing. I still need to check where each screen keeps its loaded data and test that field for null, rather than relying on a flag that can drift out of step with it.

In the same sweep, CommonDoneFragment's picker should index the list it was given, not a field that a later load may replace, and it should ignore a pick from an empty list.

The tests should pin these down. In the template test, I type into row 1, then tap delete on row 0, save on row 1 and delete on row 2, about 300 ms apart so the replies queue up behind the taps. I wait until there are two fewer rows, then check that the adapter's contents equal the repository's template list. The first of those should be the edited text and the second should be the original fourth template. The correction test launches with id 99999, waits for the refusal toast, grades and submits, and asserts the activity is not finishing. The remind test uses camp 999, taps remind, and asserts that the latest toast is still the refusal and nothing newer.